Across the app, names no longer match what they hold. In the bookmarked jobs screen, the value sent as the bookmark request's size is still called a user id. Rename it, and similar mismatches elsewhere, so each name says what it holds. Behaviour should not change.

In BookmarkedJobsFragment, a nullable field `userId` starts as null. It is passed as the third argument of `viewModel.loadBookmarks(true, 12, userId)`. The view model's signature is becoming `loadBookmarks(favorite, page, size)`, so that third slot is the page size, not a user id. Anyone reading the fragment would think bookmarks are filtered by user. I will rename the field to `pageSize`. Its type and starting value stay the same, so the call still passes null for size, and the view model passes a null size on unchanged. This is a rename only, not a change in logic. The literal 12 sits in the page slot, which looks odd and still needs a look, but I am leaving it out of this rename.

The same cleanup touches other files. `bust` becomes `favorite`. `jobDetail`/`loadJobDetail` become `publicationStatus`/`loadPublicationStatus`. `status`/`loadStatus` in the job detail screen become `bookmarkResult`/`toggleBookmark`, and `detailState`/`loadDetail` in the account screen become `logoutResult`/`logout`. Every caller and observer has to follow each rename. Any other reads or writes of `userId` in this fragment probably need the new name too, so I should search for them. A test should check that the bookmark request is still made with the same arguments as before.